The full-width tile sizes (XLARGE, LIST_ARCADE, LIST_KEYART) hard-code a seven-column multiplier, separate from any shared notion of how many columns the grid has. If the column count changes, or differs elsewhere, these tiles fall out of sync with the grid. They should be tied to the single grid column count, so every full-width tile tracks the grid together.

In the size calculation, XLARGE, LIST_ARCADE and LIST_KEYART each compute their width as columnWidth times the literal 7 plus SPACER_WIDTH times 6. The comment says seven columns and six spacers equal the screen width minus the two edge spacers, giving 336 + 96 = 432dp on a 464dp screen. That 7 is the grid's column count repeated in three places. I will use the shared NUM_COLUMNS in those three branches. It probably already exists, or comes with the other files changing alongside this one, and that needs checking. Narrower tiles like LARGE (4 columns) or MEDIUM (3) are real spans, not "whole grid", so they keep their literals.

The spacer multiplier 6 still stays as a literal in these branches, so it only matches while NUM_COLUMNS is 7. Deriving it as NUM_COLUMNS - 1 would be more consistent, but for now I keep the width formula numerically the same. NUM_COLUMNS must equal 7 for nothing to move. I should also check whether columnWidth itself is computed from the same constant. A test should pin that these three tile types produce 432dp on a 464dp screen, and that they equal each other.